The doodle screen's tests never cover the scroll bar in the header when the image is exactly the size of the drawing area. With nothing to scroll, dragging the bar's grip should be a no-op. If it moves the view, the next stroke lands away from where the finger was and the drawing looks shifted. I want a regression test that opens such an image, moves the grip, draws a red line, and checks that the line ends up under the finger in the saved result. This should hold whether or not the production code currently gets it right.

Right now setUp builds a single 400×300 white JPEG named photo.jpg in the temporary folder, compresses it, and then opens the doodle screen on it. Every test therefore starts from that one image. I need a second image whose size matches mView's width and height, so the picture fits the screen with no room to scroll. I'll move the bitmap creation and screen launch into a private helper that takes a file name, width and height. setUp then calls it with photo.jpg, 400 and 300, so the existing tests keep the same starting state. The new test calls the helper again with a different name, fits.jpg, because folder.newFile probably refuses a name that already exists. Reading mView's size inside the test works because setUp has already laid out the first screen.

The scroll bar doesn't seem to have its own id, so I'll reach it as the last child of the tuya_id_head ViewGroup. That depends on the layout order and is fragile. I'll dispatch a down, a move of ten pixels and an up straight to that view, which imitates a user pulling the grip. If the bar's handler computes an offset from the grip's travel, it could shift the image even though nothing can scroll. I haven't confirmed that in the bar's code yet, so it still needs checking.

To assert the result I'll reuse the helpers the other tests rely on. Pick red, choose the line tool, drag from (20,60) to (200,60), map the midpoint (110,60) to image coordinates with toImage, and check that pixel with isRed in getResultBitmap. This pins down that screen-to-image mapping stays correct after the grip moves. If an offset crept in, the mapped pixel would stay white and the test would fail.